DispatchTask does two unrelated jobs. It is the general resource-provider task, and it is also the Runnable that registers or unregisters a DispatchOwner's EventBroadcaster with its executor. That second role makes the class harder to follow. It also leaves a `target` field that most instances never use. The broadcaster lifecycle behaviour should live with the code that owns it, and DispatchTask should only be a ResourceProvider.

Right now DispatchTask implements both ResourceProvider and Runnable. A dedicated constructor takes a DispatchOwner and a kind byte, delegates to the three-argument constructor with a null argument, and then stores the owner in a public `target` field. The run() method switches on kind. Kind 0 unregisters the owner's existing EventBroadcaster from the DispatchExecutor, and only if one exists. Any other kind lazily creates an EventBroadcaster for the owner, stores it back on `dispatchOwner.broadcaster`, and registers it. This overloads the `kind` byte, which the resource-provider path also switches on. It also puts a mutable `target` field on every instance even though only the Runnable use needs it.

I plan to drop the Runnable interface, the `target` field, the owner-only constructor and run() from DispatchTask. I will move the same register/unregister logic to a small Runnable that is probably owned by DispatchOwner or sits next to it. Every call site that builds a DispatchTask from a DispatchOwner and a kind, or passes one where a Runnable is expected, still needs a look and has to switch to the new runnable. A test should check three cases. Unregister with no broadcaster does nothing. Register creates the broadcaster only once and reuses it. Unregister after register passes that same instance to the executor.